Particle spawn calls across the mod still pass a trailing empty int array as the last argument to the world server's particle spawn method. That argument does nothing, and it clutters every call site. The calls should read cleanly and spawn exactly the same particles as before.

In the sweep-attack helper, after the sounds play, the code checks that the world is a WorldServer. If so, it calls func_175739_a with SWEEP_ATTACK at the player's position offset by d0 and d1, then a count of 0, the offsets d0, 0.0D and d1, a speed of 0.0D, and a trailing new int[0]. The trailing int parameter is probably varargs, so leaving the argument out passes the same empty array. The particle still spawns with the same type, position and parameters. The only effect is less noise at the call site.

I'm not adding a wrapper helper, because dropping the argument is simpler and keeps each call direct. The buff event handlers make the same call for totem, HEART, SMOKE_LARGE and VILLAGER_HAPPY particles, so I'll clean those up in the same change. A test only needs to confirm that the project compiles and that the sweep particle still appears on server worlds.